ActionHandler, the multi-kind click/action handler, still has a kind-2 branch that calls into ktor's websocket deflate internals, which have nothing to do with this management app. It also shows its snackbar through unclear single-letter methods and hands the printer-URL job to the background runner in an awkward form. These should be cleaned up so the handler only does the app's own work and reads clearly.

Right now ActionHandler switches on a kind. One branch saves a production department's printer URL by passing an UpdatePrinterUrlJob, with a trailing null argument, to AppUtils.runInBackground. Kind 2 casts target and payload to Frame predicates and forwards them to WebSocketDeflateExtension.Config.e. The fallback branch stores the employee's pattern code, then shows a snackbar through Snackbar.g(...).i(). The websocket branch is unrelated to employees or printers, and it pulls in io.ktor.websocket imports. Sibling classes like ConfigInitializer, PosMapperFunction and ConfigLoadLambda are losing their ktor branches in the same way, so this is one consistent cleanup.

I'll drop kind 2 and both ktor imports. Kind 2 then falls into the else branch, so I should check that nothing still dispatches kind 2 here. I'll switch the snackbar to Snackbar.make(...).show(). The printer save moves to runInBackground with a lambda that builds UpdatePrinterUrlJob without the null and invokes it. That matches how the QR scanner now calls TableCodeUpdater. runInBackground probably needs to accept that lambda form, and UpdatePrinterUrlJob's constructor needs to drop the extra parameter. A test should confirm that saving a printer URL still reaches the repository with the right department id, and that the success snackbar still shows the profile name.